The garage communication tests only check the straight-through paths. They miss two behaviours that users rely on. In the add-new screen, tapping the key maker category should leave the puncture option disabled. In the battery brand dialog, picking a different brand and then dismissing with the neutral button should not replace the shown brand. Reopening the dialog and confirming should keep the earlier choice. Both need regression coverage.

Right now `categoriesStoreTheTokensAndTheSelectedSlotsOpenTheirForms` goes straight into `pickCategories()` and checks the stored tokens in "MyPrefs". Nothing asserts how the add-new screen treats conflicting categories. I'll press `btn_addnew` first, touch `key_maker`, assert `puncture` is not enabled, and call `home.onBackPressed()`. That way the rest of the test starts from the home screen as before. Going back matters, because otherwise `pickCategories()` would run on top of a stale fragment.

In the battery flow, the test currently picks item 1, confirms, and expects " \nExide" in `txt_select_list`. I'll add a second pass. Open `txt_select_brand`, click item 2, dismiss with `BUTTON_NEUTRAL`, idle the looper, and assert the text is still " \nExide". Then reopen and press `BUTTON_POSITIVE` with no new selection, and assert it is unchanged again. This pins down that cancelling discards the pending choice, and that confirming keeps the earlier one. It checks more than "confirm works". Each `dialog()` call fetches the currently shown dialog, so I reacquire it after each click rather than reusing `brands`. The existing mobile-number visibility check stays last. In the other suites, `assertFalse` is imported where it is newly used, and this file probably needs it too.